When a light controller answers a batch immediately, the reply can be lost to the timeout logic. The batch is then sent again even though it succeeded. An immediate reply should complete the batch, with no resend after the timeout period.

Right now the send path writes the batch json through logJson first, and only afterwards clears any pending message 2 on ioHandler and posts a fresh one delayed by 1000 ms. onDataReceived handles the replies. A reply that arrives while sendData is still waiting, before the timeout is posted, has nothing to cancel. The message is then armed afresh and fires, so the batch goes out a second time. The test had to hide this by waiting 200 ms before feeding the reply.

I am moving logJson after the removeMessages/sendMessageDelayed block, so the timeout exists before any byte leaves. Adding extra state to remember an early reply would work too, but reordering is simpler and keeps one source of truth. The test should deliver the reply with no pause and assert that the serial output still equals LIGHT_BATCH once after 1500 ms. The start harness's one-second polling probably needs to become finer, 200 ms steps, so it sees writes in time.